The pay-order screen can crash when the checkout request finishes with no response, or when the response carries no order. In those cases the user should see a general error message, or the screen should keep working without the order-based navigation label, instead of the app going down.

Today the checkout request's callback first returns early if the activity is no longer valid. It then hides the loading indicator and passes the response straight to onCheckoutResponse. That method stores the response in checkoutREST, calls updateActionLabel, and then calls updateNavigationLabel(checkoutREST.getOrder()) without any checks. A null response fails as soon as it is used. A response with a null order probably fails inside updateNavigationLabel, though I still need to look at how that method handles null.

I'll handle the null response in the callback itself. After hideLoading, I show a long Toast with R.string.error_general and return, so onCheckoutResponse can keep assuming it gets a real object. For a missing order I only skip the navigation label update. The rest of onCheckoutResponse, including the tip section, still runs. Tests should cover three cases: a null response shows the toast and never reaches onCheckoutResponse, a response with no order does not crash, and a normal response still updates the navigation label.